Several listeners and callbacks read a static constant such as MainActivity.DEFAULT_INT into a local variable that is never used. These dead reads clutter the handlers, add needless imports, and tie simple listeners to MainActivity for no reason. They should go, with behaviour unchanged.

In DateSelectListener, both the default branch and case 0 assign MainActivity.DEFAULT_INT to a local int i. Nothing reads it afterwards. The rest of each branch only checks appBarViewModel and then refreshes or builds dates. The MainActivity import exists only for those reads. So I can delete the locals and the import. Reading a static int constant is probably inlined by the compiler and has no side effect, but it is worth confirming DEFAULT_INT is a compile-time constant with no class-initialisation behaviour the code relies on. The same pattern shows up elsewhere. I'll remove the same dead reads of MainActivity.DEFAULT_INT, BackupActivity.INIT_TOKEN, DailyInputActivity.DEFAULT_ZERO and similar constants, plus the unused BaseApplication locals, and drop any import that becomes unused.

I'll keep MainActivity imports in files that still use the type, such as CallbackAdapter and BudgetClickListener. CallbackAdapter's type-3 comment now describes a read that no longer happens, so that comment needs a look. Once no code reads these constants, I should check whether they are still referenced at all. No behaviour change is expected, so the existing listener tests just need to pass, along with a clean build.